The air-conditioner brand and model selection screens keep the friend's username in a field whose name is misspelled as "frinedName". The typo makes the code harder to read and search, and it invites mistakes when someone goes looking for the friend's name. Both screens should spell the field correctly. How the username is passed along and sent must stay exactly as it is.

In ChoiceAirBrandActivity, initData reads the "friend" string extra into a private field named frinedName. The field is then forwarded in two places. One is the "friend" extra when starting ChoiceAirTypeActivity. The other is the "to_username" extra when the click listener opens CoolModeSelfStudyActivity. ChoiceAirTypeActivity has the same misspelled field. There it is read from the same extra and placed under "to_username" in the send_msg JSON objects, and passed on as "friend" to the next activities. There is no functional bug. The misspelling just makes a search for "friend" miss the field.

I am renaming the field itself to friendName in both activities and updating every use. The intent keys "friend" and "to_username" and the JSON key stay as they are, because other screens and the message receiver probably depend on those strings. Renaming a key would be a behaviour change, not a cleanup. The field is private, so nothing outside each class should refer to it, though a project-wide search for the old spelling is still worth running. A test, if there is one, should check that the friend name given to the brand screen still reaches the type screen under "friend" and ends up unchanged as "to_username".